In the Millennial ad extras setup, the local that holds the width/height metadata is called `hashtable`, which only names its type. It should be named for what it holds, matching the naming cleanup going on across the codebase, with no change in behaviour.

Right now the factory builds a `Hashtable<String, String>` called `hashtable`. It puts "width" into it, which is the display's `widthPixels` run through `DisplayUtils.getDIP` and turned into a string. It puts "height" into it, which is the configured height converted the same way. Then it passes the table to `extras.setMetaData`. The name `hashtable` says what the object is, not what it means. Elsewhere I'm fixing similar names, like `orginalWidth`, `rssFeed`, and `filePathNameIn`. So I'll rename this one to `metaData`, which matches the setter it feeds.

This is a pure local rename inside one method. The keys, the values, the `setTestMode(true)` call, and the returned extras all stay the same. Nothing outside the method can see the local, so no callers need to change. A test that checks the metadata's "width" and "height" entries and the forced test mode should pass unchanged before and after.